Several activities, including the digit-based jodi screen, carry casts that do nothing. Values that are already Strings get cast to String before parsing or adding. ViewModel lookups and typed list reads get cast to the type they already return. These casts make the totals and setup code harder to read and hide which types are actually in play. The goal is to drop them everywhere they occur while keeping runtime behaviour exactly the same.

In this activity's cart-total update, both branches update the totals the same way. Each parses `amount` with `Integer.parseInt((String) amount)` and passes `(String) amount` to `BetUtils.addAmounts`. In `onCreate`, the result of `provider.get(key, DashBoardFormGameViewModel.class)` is cast to `DashBoardFormGameViewModel`. `amount` is probably already declared as a String. The generic `get` overload that takes a `Class<T>` returns `T`. So none of these casts change anything. They only add noise and suggest that looser types are involved.

The fix is to delete the casts and leave every expression and branch as it is. I'm leaving the single-item and multi-item branches duplicated, and I'm not switching to a different `ViewModelProvider` overload. The existing comments say `totalAmountText` must stay numeric and that missing extras become null. Those preconditions are untouched, so the comments stay. The `(CharSequence)` cast on `setText` is just as redundant, but I'm keeping this pass narrow.

The same pattern appears in the group jodi activity, both red bracket activities, the SP/DP/TP motor activity and the change-password screen. There the `(BetItem)` casts on typed list `get` and the casts on `viewModelLazy.getValue()` go too. I still need to confirm that each list and each lazy is declared with its generic parameter, or the cleanup won't compile. Behaviour should not change. A test should confirm that adding and removing cart rows still yields the same totals and `totalAmountText`.